The `lauJwtSigner(servicePath, body)` overload ignores its service path. It always signs with slot 0 and no audience, so the token is not bound to the endpoint it is meant for. It should sign for the given service path, resolved against the client's base path. The audience built from the base path should also work for non-https schemes and for base paths that end in a port with no trailing slash.

Today the two-argument `lauJwtSigner` simply delegates to `lauJwtSigner(0, body)`, and its comment says so. To give the token an audience, I route the call to `localVarApiClient.lauJwtSign(0, buildAbsServicePath(servicePath), body)` and keep slot 0. Once the audience actually reaches the signer, `buildAbsServicePath` has to be right. At present it strips only a literal "https://" prefix. A base path using any other scheme keeps its scheme, and the ":" in that scheme then gets treated as a port. The port removal also assumes a "/" follows the port. When no scheme was stripped, no "/" is appended, so `indexOf` can return -1 and `substring(start, -1)` would throw.

I make the scheme strip generic on "://", matching what `removeProtocolAndPortIfPresent` already does, and I fall back to the string length when no slash follows the port. The same helper exists in several API classes, so each one gets the same edit and the same doc comment update. Tests should cover an http base path with a port, a host:port base path with no scheme, and an https path, and check the exact audience string.